In BookingClient, the ObjectBox query results for PoolBooking are held in local variables named `i`. That name reads like a loop counter and says nothing about what the list contains. In a few places the list is the set of dirty bookings, and elsewhere it is every booking. The code looks like it could hide bugs, and reviewers have to trace back to the query to learn what is being iterated or counted. I want these locals renamed so each one says what it holds. Behaviour must not change.

Three methods in BookingClient each run a query on the PoolBooking box and store the result in a local called `i`. In the sync path the query filters on `PoolBooking_.dirty` equal to true, and the result is then copied into a final `poolBookings` list. In `finishSync` the query has no filter and returns every row, which the code loops over to collect missing place GUIDs. In `sGetDirtyCount` it filters on dirty again and returns the size. The name `i` hides the most important fact, which is whether the list is filtered.

I'll rename each local to match its query. The two dirty-filtered ones become `dirtyPoolBookings` and the unfiltered one in `finishSync` becomes `poolBookings`. In the sync path, a final `poolBookings` is already declared in the same method, presumably for use inside callbacks. So I keep it as a copy of the renamed local and do not merge the two. I could drop the intermediate and declare the query result final directly, but that changes the shape of the code beyond naming, and I want this to be a pure rename. In `finishSync` no other `poolBookings` is in scope, and the loop variable is the singular `poolBooking`, so the new name doesn't collide.

Every use of each variable is inside its own method, so nothing outside BookingClient needs to change. No new behaviour needs testing. Existing sync and dirty-count tests should pass unchanged, and a quick check that `sGetDirtyCount` still returns the number of dirty rows is enough.